The test stub server only fakes bad answers through two separate on/off switches, one for an empty reply and one for a broken reply. Tests have to juggle both and cannot choose what body comes back. I want one setting where a test states the exact response body it wants, so new failure cases are easy to write.

Right now the search test, the splash test and the base runner all flip StubServer.empty and StubServer.broken. Going from the empty case to the broken case takes two assignments, and AppRunner.startServer has to reset both before each test. The booleans only say which canned failure to produce. The body behind "broken" sits inside the stub and cannot be seen from the test. I'd rather have a single nullable string, fixedBody. When it is null the stub serves its normal data, and when it is set the stub returns that string as-is. Then "" covers the empty case and "<html>Not Found</html>" covers the broken case, both written in the test itself.

The stub's request handling probably still needs to change so it checks fixedBody first. startServer then resets it to null. The existing assertions stay the same. Both the empty and the broken reply must still produce the toast "No data found from web!!!", and the second bad reply in each test must raise shownToastCount to 2.